The date-range preset helpers in the shared fragment base class are named initData1, initData4, initData5 and so on. The numbered names say nothing about which day, week, month or year ranges each one sets. That makes callers hard to read and easy to wire to the wrong preset. Each helper should be named for the ranges it sets, without changing any behaviour.

In this fragment, getFristData and onLoadMore call initData4 whenever pageNo is not 5, and then build a RequestBean. Judging from its comment and page handling, initData4 sets page 1 to end exactly at the next midnight and the other pages to end one second before their boundary. Page 5 is left alone. The number 4 carries none of that meaning. The base class is renaming its numbered helpers after the ranges they cover, and initData4 becomes initDayMonthRange. So both call sites here have to follow, or the fragment stops compiling. I am not changing the pageNo != 5 guard or the request setup; only the method name changes.

Because this is a pure rename, I still need to check every other subclass that calls initData1, initData5, initData6 or initData7, and rename those calls as well. A test should pin down that the start and end dates for each pageNo are identical before and after the rename, and that page 5 is still skipped.